When the splash screen opens the portal, the portal URL carries the push notification id but not the device's Android id. The portal needs the device id to tell devices apart. The launch URL should include it right after the notification id, and the splash-flow test should check that it arrives.

In startRegistersTokenThenOpensPortalWithPushId, the test launches the splash, waits for the Firebase token, builds MainActivity from the next intent, and checks that the WebView's last loaded URL starts with the mobile portal prefix and contains "&notification_id=<token>&". Nothing checks a device id, because the URL does not carry one. I want the URL to also carry device_id immediately after notification_id. The test should pin both the value and its position by asserting on the contiguous "&notification_id=<token>&device_id=<id>&" fragment.

A real device always has an ANDROID_ID, but Robolectric leaves Settings.Secure.ANDROID_ID unset. Asserting on whatever the host returns would make the expectation vague. So I seed a fixed value, 3f2a9c0d5b7e8146, through the app's content resolver before startLauncher. That way the test checks that the id is read from Settings.Secure rather than some other source. Other tests in the suite probably do not set it, so the URL-building code probably has to tolerate a missing id, for example by sending an empty value the way notification_id does; I still need to check how it handles that.